The profile tests get their environment and users in inconsistent ways. ProfileEditTest starts the test backend by reading `Account.server` only for its side effect, then resets the chat service itself. Other test classes wipe Realm by hand or keep private sign-in code. Toast and finishing checks also go through helpers that hide what is being waited on. I want every test to start from the same clean state with one explicit call, and to get signed-in accounts, logins and fixture images from one shared place. The tests should keep checking exactly the same behaviour.

ProfileEditTest leans on an `Account` object that does too much implicitly. The `setUp` statement `Account.server` exists only to trigger lazy startup of the backend. `ChatService.reset()` then clears chat state before the mobile config is saved with the chat icon on. The tests call `Account.signIn`, `Account.newEmail`, `Account.logIn`, `Account.png` and `Account.toastShown`. The gallery test also compares the stored image URL against `Account.server`. Neighbouring test classes do the same kind of thing in their own way. DeleteAccountTest and SettingsTest wipe Realm in `setUp`, and SettingsTest keeps its own private `signIn` with Gson, HawkDB and HttpURLConnection plumbing. That divergence is the real problem: each class assembles its own starting state, so a missed reset in one class can leak state into another.

My plan is to give the harness one explicit entry point, `Host.start()`, and make every class's `setUp` call it. I also move account creation into a shared `Accounts` object under `com.renvonia.live.account`. I'd rather not just make the existing `Account.server` getter do more, because a property read that boots a server and clears databases is exactly what makes these setups hard to read. `Host.start()` says what it does at the call site. Since I'm dropping `ChatService.reset()` and the per-class Realm wipes, I have to confirm that `Host.start()` covers both. Otherwise SendBird or Realm state from an earlier test could make the `chatUser(...).nickname` polls pass for the wrong reason.

In ProfileEditTest the mapping is mostly mechanical. `Account.signIn` becomes `Accounts.signIn` with the same `name` argument, and the same holds for `newEmail` and `png`. `logIn` becomes `Accounts.login`, still returning something with `currentUser` and `statusCode`. `Account.PASSWORD` becomes `Accounts.PASSWORD`. The image-origin check in the gallery test becomes a comparison against `Host.backend.url()`, so it compares against whatever address the harness actually bound, not a value cached elsewhere.

For toasts I drop `toastShown` and write the wait inline: `Host.runUntil { ShadowToast.getTextOfLatestToast() == ... }`. That keeps the polling visible and matches how ChangePasswordTest already reads `ShadowToast` directly. One subtlety is that this checks only the latest toast. If the screen shows another toast right after the success message, the wait could miss it. The existing assertions already assume the success or refusal toast is the last one, so the semantics are probably unchanged, but it's worth checking on the save paths. I need to make sure ProfileEditTest imports `org.robolectric.shadows.ShadowToast` if it doesn't already, and that it no longer imports `ChatService`.

The same conversion has to happen in the other classes. In DeleteAccountTest and ChangePasswordTest, the manual `nextStarted` loop with a nullable `next` becomes `Host.started()`. SettingsTest loses its private sign-in helper and the imports only that helper needed. Whatever else still references the old `Account` object needs a look before it can go away.

As for tests, the behaviour under test must stay identical. The nickname, email and birth date edits persist to HawkDB and reach the server and the chat user. A taken email is refused and leaves the stored profile alone. A picked PNG is uploaded to the backend and its bytes round-trip. Running the classes in any order, together, should still pass. That is the real check that `Host.start()` isolates state as well as the removed resets did.